The cloud AI settings code is hard to follow because the result of checking the settings uses opaque short class names: a ready configuration, a failure wrapper, its exception and the enum saying which value is missing. Anyone reading the settings screen, the cloud client or the tests cannot tell what is being checked. I want these types to carry descriptive names everywhere they are used, with no change in what the settings screen shows or how the client behaves.

Right now the AI section of the settings screen calls ComposeHelpers.createApiClient with the provider, base URL, stored key and model. It decides "set up" by checking whether the result `is pu`. The describe helper reads baseUrl and model from a `pu`. Otherwise it casts the result to `fc2`, casts its exception to `ru`, and switches on a `qu` reason to pick the missing-key or missing-base-URL message, with every other reason falling to the missing-model string. None of those names say what they hold. One clue is the doc comments on the classes, such as the one describing the checked settings as base URL (ending in "/"), API key and model.

I plan to rename the types in place so every caller reads naturally: CloudAiConfig, ResultFailure, IncompleteCloudAiConfigException and MissingCloudAiSetting. The alternative is leaving the names and adding comments at each use, but that leaves every cast just as opaque. The screen keeps the same checks, casts and message choices, so the strings users see should not change. The same renames have to reach createApiClient, where the failures are built, as well as CloudAiClient's imports and its throw-or-cast step, and the existing test. That test should keep pinning the trimmed base URL with its trailing slash, the trimmed key, the Gemini default model used for a blank model, and MISSING_API_KEY as the reason for a blank key.